The video visit detail screen has an "Add to calendar" button, but nothing checks what happens after the calendar app returns. We need coverage showing that when the user actually saves the event, the new calendar event is recorded against that visit for that member. When the user backs out without saving, nothing should be recorded. It should also confirm the calendar is opened with the visit's start time. A wrong or missing record would break later calendar handling for the visit, and a stray record would claim an event that does not exist.

The detail screen tests already open a video visit with `open(visit(...))` and reach the fragment through `detail(main)`. They cover loading state and provider text, but not the add-to-calendar round trip. Clicking `vvDetailAddToCalendar` should start an `Intent.ACTION_INSERT` toward the calendar app. When the result comes back, the screen probably reads the calendar's newest event id and stores it through `DatabaseUtils.getAddedCalApptFromDB` keyed by member and appointment id. I want a test that pins that contract down without changing production code.

The hard part is that Robolectric has no real calendar provider. The screen needs to query the device calendar, so I will register a small `ContentProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. It returns a one-row `MatrixCursor` holding a static `newestEventId`, which lets the test play the role of the calendar app advancing its id. I return it under a column named `max_id` no matter what projection is asked for. I still need to confirm that the production query reads that exact alias, or the cursor lookup will miss. The other provider methods can be inert. Reading the calendar also needs `READ_CALENDAR`, so I grant it on the application shadow first. Otherwise the screen would probably skip the lookup and the test would pass or fail for the wrong reason.

I will cover both outcomes in one test, on the same screen and in order. First, with the newest id at 6, I click the button and take the started intent. I check that its action is `ACTION_INSERT` and that `EXTRA_EVENT_BEGIN_TIME` equals `DateUtils.convertDateStringToLong` of the visit time. Using the same helper the app uses avoids time-zone mistakes in a hand-written epoch value. Then I deliver `RESULT_CANCELED` while the id is unchanged and assert that nothing is stored for "1000001"/"appt-1". Second, I click again, bump the id to 7 to simulate a saved event, and deliver `RESULT_OK`. The stored record's `getCalendarId()` must then be "7".

Calendar apps are unreliable about result codes, so the screen probably decides by comparing the newest id before and after, not by trusting `RESULT_OK`. The test pairs each result code with a matching id change, so it holds either way. It does not try to pin down which signal wins, because I can't promise that from here. I bump the id only after taking the started intent, because a "before" snapshot taken at click time must still see 6.

The post-result handling may run after a short delay on the main thread, so I idle the main looper for 400 ms before asserting. I should check the actual delay in the fragment and make sure 400 ms covers it. If it doesn't, the null assertion passes vacuously and the saved assertion fails. Running the cancelled case first also matters, because it proves nothing leaks into the database before the real save.

The new imports are `Manifest`, `Activity`, `ContentProvider`, `ContentValues`, the cursor and `Uri` classes, `CalendarContract`, `Duration` and `DateUtils`. The provider is a public static nested class so Robolectric can instantiate it. Its static id field is reset at the top of the test, so this test doesn't inherit state from other tests.